The tasks screen is hard to read and maintain. It imports short, unclear types such as f1.Alignment, f1.Modifier, x.a_2, x.m0_2 and x4.z_2, and it calls opaque members like a_2.a.b() and Alignment.a.g(). Nobody can tell what the column layout does or what the screen host is. The goal is the same screen behaviour, expressed through the standard Compose and Navigation types and names.

The class TasksScreenContent holds its screenHost as a z_2, and renderTasksScreen takes an m0_2. Its Column gets its vertical arrangement from a_2.a.b() and its horizontal alignment from Alignment.a.g(). In the other files being converted at the same time, those same shapes line up with named APIs. x4.z_2 becomes NavHostController, x.m0_2 becomes PaddingValues, and x.a_2.a.b() becomes Arrangement.Center. The f1 alignment companion's g() becomes CenterHorizontally. The Java scaffold lambda says so most plainly, because there f1.c_2.a.g() turns into Alignment.Companion.getCenterHorizontally() and x.a_2.a.b() into Arrangement.INSTANCE.getCenter(). So I can swap in the real androidx types here with confidence that behaviour stays as it is: the column still fills the width and is centred on both axes.

Changing only this file is not enough. Callers that build TasksScreenContent, or call renderTasksScreen, have to pass a NavHostController and PaddingValues. That should type-check, since other converted files already treat those values as the real types, but I should still check each call site. The import of hm.k0_2 for priceItem is unclear, and I leave it untouched rather than guess at its type. I take the same approach with the other odd names here. No test is really needed, since this is a rename. A screenshot or compose UI test should confirm that the column stays centred horizontally and vertically, and that navigation through screenHost still works.